When I open an item from a genre grid, a movie grid or the search results and then come back, focus does not return to the item I had selected. On a remote that means navigating back to my place by hand each time. Focus should return to the previously selected tile. The screen should also be told that the restore has happened: grids by a "restored" flag, and a search result row by its own restore callback. Focusing the title once item or series details load must keep working as it does now.

FocusCoroutine currently has two behaviours. Variant 0 focuses once the item details are present. Every other variant runs the series branch. There is also a bug in `create`: its default branch always builds a new FocusCoroutine with variant 1 instead of the instance's own variant. So any new variant would quietly become the series branch as soon as the coroutine is started. I need to pass `this.variant` through there first, or nothing else I add can take effect.

I plan to keep using this one class and switch on the variant, because that is the pattern the class already follows. The new cases in `invokeSuspend` are 3 and 6, which share a body, and 11. Each one first checks the incoming result with `w1.f_2.s(obj)`, as the other branches do. Then it calls `player.a()`, which is probably the focus request on the requester. After that it reports back. For 3 and 6 that means setting the `c1.e1_2` state held in `detailState` to true. For 11 it means invoking the `ka.a_2` held there.

Because `detailState` is typed as Object, the casts depend on call sites passing the right kind of value for each variant. A mismatch would fail at runtime, so I need to check the grid and search callers when they are wired up. Whoever updates those callers must pass variants 3, 6 and 11 along with the matching state or action.

Tests should cover four things:
- The variant survives `create`.
- Variants 3 and 6 request focus and then leave the flag true.
- Variant 11 requests focus and calls its action exactly once.
- Variants 0 and 1 behave as before.